When an episode has finished downloading and the user presses Play on its page, the player still streams the remote link and ignores the downloaded file. A finished download should play from the local file, so that playback works offline and doesn't use data again.

Right now LoadMediaTransform hands `media` straight to `store.prepareEpisode2(media, true, false)` on the player dispatcher. Whatever URL that Episode carries is what gets played, and it is probably the remote one. The track resolver elsewhere already prefers the local path over the remote one, but this load path skips it. So I look up the episode's download row before preparing. I reach the download repo through the application component (`PodcastApplication.instance` → `AppComponent.downloadRepoProvider`), cast it to `DefaultDownloadRepo`, and call `database.getEpisodeById(media.id)`. If the row's `downloadStatus` is `Finished.INSTANCE`, I convert the row into an episode with `z_2.c0`, whose name is unclear but which probably yields an Episode pointing at the file. Otherwise the original media is used.

Any other case falls back to the remote link: no row, or a row that is pending or failed. The lookup runs inside the flow, so it stays on `player.dispatcher`. A service-locator lookup is not clean compared with injecting the repo, but it avoids changing the transform's constructor and its callers. The test should finish e1's download through DownloadManager with STATUS_SUCCESSFUL and wait for "Downloaded". It should then press Play and assert that the player's current media item URI equals `Uri.fromFile(file)`.